When a Baidu location result has no district or street, the detailed address text comes out with a literal "null" in it. The location description can also be null and is passed on as-is. Subscribers that display or store these values get "null" text or a null description. Missing parts should simply be empty.

Right now addressDetailed is built by plain string concatenation of address.province, address.city, address.district and address.street. In Kotlin, adding a nullable value onto a string turns null into the text "null", so a result with no district or street yields something like "…null". Separately, refreshLocation.addressDesc takes location.locationDescribe directly, so a null reaches whatever subscribes to the posted RefreshLocation. I plan to default district and street to "" with the elvis operator and do the same for addressDesc.

I am leaving province and city alone. The comment says addressDetailed stays "" when either is missing, so some earlier check probably already guards them, and the event is still posted in that case. I should confirm that check rather than assume it. A test should feed a location with null district, street and locationDescribe, then assert the posted address contains no "null" and addressDesc is "".